In SlideShineButton, the counter that drives the shine animation is named `tick2`, right beside another field named `tick`. That name says nothing about its role and is easy to mix up with `tick` when reading or changing the sweep logic. Please give it a name that says it counts animation frames, and keep the behaviour exactly as it is.

Today `tick2` is a running counter. The ShineThread constructor sets it to `tick`, and the run loop increments it once per `frameDelay` sleep. When it is a positive multiple of `tick`, the loop pauses for 1000 ms and resets it to `tick`. In onDraw it is turned into the sweep position through `(tick2 - 1) % tick`, so x runs from 0 to tick-1. Beside `tick`, which is really the cycle length, the name `tick2` hides that it counts drawn frames. I'll rename it to `frame` everywhere it appears: the field, the onDraw expression and its explanatory comment, the constructor, and the loop's increment, check and reset.

This is a pure rename. The initial value, the modulo arithmetic and the pause-and-reset condition all stay the same. `frame` doesn't clash with any other name in this class, and since the field is private, no other class can touch it. A test, if any, should only confirm the computed x sequence is unchanged across a cycle.